When a field on a document item record such as the company, document key, number, item, base amount, rate, object or history flag is changed through its setter, anything bound to that field's observable property is not reliably told about the change. Screens and listeners watching these properties keep showing the old value. Every setter should make its existing property announce the new value, so the UI and other observers stay in step with the record. The same problem affects the sibling document classes (log, discount, MRP and others), and they should behave the same way.

Each setter writes the new value into the record's own field holder with putValue, which changes that holder in place. It then, if the matching property has already been created, calls set(this.company), set(this.dockey) and so on. The key-field setters first throw an ApplicationException when _isStored() is true. Setters such as setCagbaseamnt, setCagrate, setDocobj and setBo_ishistory have no such guard. A property that does not exist yet is left alone and picks up the current field when it is first requested, as the comment in the company setter says.

The trouble is that the object passed to set is the same instance the property already holds, because putValue mutates the holder rather than replacing it. The property is probably a JavaFX-style object property that only fires change notifications when the new value differs from the current one. Handing it the identical reference therefore looks like "no change", and bound controls and change listeners never learn that the content moved. The data is correct, but observers are stale.

The simplest reliable fix is to clear the property to null and then set it back to the field holder. The transition to null and back is a real change in the property's eyes, so observers are notified and re-read the value. I considered building a fresh holder object on every set, but other code probably relies on the field holder's identity, and that would be a far wider change. Calling the property's protected change-firing hook would mean subclassing every property type. A custom property class is also heavier than the problem deserves. The null-then-set pairing stays local to each setter and leaves the lazy-creation path and the stored-record guards exactly as they are. I apply the same two-step in every setter of this class, and in the matching setters of TdDocLog, TdDocDsc, TdDocMrp and the other document classes that share the pattern. That keeps them consistent, even though their formatting differs (braced blocks in some, one-line ifs in others).

The cost is that listeners now see two events per set: one to null and one back to the holder. Invalidation listeners fire twice. Any listener or binding that dereferences the new value without a null check could fail on the intermediate step, so the registered listeners still need a look to confirm they tolerate a transient null. Derived bindings may briefly compute from null as well. When the property has not been created, nothing changes. When the record is stored, the key setters still throw before touching anything.

A test should create a record, obtain a property such as getCompanyProperty(), attach a change listener, call the setter, and assert that the listener fired and that the property's final value is the field holder reflecting the new content. A second case should call a setter before the property exists and check that the property, once requested, shows the current value. A third should confirm that a stored record still raises the ApplicationException from a key setter without emitting any property events.